The conversion combo box reads each unit conversion's label, factor and offset through static helpers on UnitConversion whose names are unclear numbered tokens. Nobody reading the combo box can tell which helper returns the label, the start value or the end value, which makes the conversion arithmetic hard to check or change. The helpers should have descriptive names that say which field of the conversion they return. Every caller should be updated to use them, and conversion behaviour must stay exactly the same.

Right now ConversionComboBox fills its items with UnitConversion._access$000, which returns the label. It takes the offset from _access$500, which returns the end field, and the factor from _access$600, which returns the start field. These feed two formulas. The stored value is (value + offset) / factor, and the displayed value is (value * factor - offset), rounded to five decimal places. The numbered names say nothing about which field comes back, so a reader has to open UnitConversion to see that "offset" means end and "factor" means start.

I'll rename the three static accessors after the field each returns: the label accessor, one for end and one for start. They stay static and take the conversion as an argument, so the call sites keep their shape. I'm naming them after the fields rather than after their role as factor and offset. The getter should describe what it returns, and the local variable names offset and factor in the combo box already carry the meaning at the point of use. The start-as-factor and end-as-offset pairing looks odd, but I'm not changing it here. Every expression must read exactly the same field it read before.

The SettingsHolder calls _access$402 and _access$302 have the same kind of opaque name, but they belong to another class. I'm leaving them for a separate pass. Other code may still call the old UnitConversion names, so I need to search the project for those before renaming. Nothing else should fail to compile. A test should check that the item labels are unchanged. It should also check that setting and reading a value through a non-trivial conversion gives the same numbers as before, including the five-decimal rounding.